When a user edits their profile, the birthday they enter is not saved: the server seems to ignore it even though nickname and sex are saved. Birthday should be stored like the other fields. The screen also needs to compile against the relocated ConvertUtils helper.

In UpdateInfo2Activity, the profile-update request builds a params map and adds nick_name, birthday and sex, each only when the value is non-empty. The birthday key is written as "birthday " with a trailing space. The server probably matches parameter names exactly, so it never sees a birthday field and drops the value without an error. Renaming the variable or adding trimming elsewhere would not help. The fix is to make the key exactly "birthday" so it matches the other field names. The Util.isEmpty guard stays the same, so an empty birthday is still left out.

ConvertUtils is also being moved out of the factory.util package into com.zenbefen.android.util, so the import has to point at the new location. I still need to check the other callers of that class. A test should check that the outgoing params contain the key "birthday" with no whitespace, and that a saved birthday comes back when the profile is reloaded.